The continue-watching list and its edit list exist only as adapters. No screen in the app shows them, so users cannot see the stories they have read or the dramas they have watched, and cannot resume from there. I want a "继续观看" entry on the settings tab. It should open a page that lists reading and viewing history and resume the right chapter or episode when an entry is tapped. The page needs an edit mode with type flags, and its button should cycle 编辑 → 完成 → 返回. The test should cover this whole path from the main activity.

Today the continue-watching pieces are tested one at a time with hand-built data. ContinuePageListAdapter binds titles, types and icons and reports clicks. ContinuePageEditListAdapter shows a 小说/短剧 flag and selection marks, and it leaves out the last item when given more than one. ForwardingCallback turns a watched DJXDrama into a ContinueItem carrying ContentType.DJ. None of these is reached from a real screen. Nothing fetches history into them, and nothing acts on a click, so the feature is missing for users.

I will add a page fragment that owns both adapters and stacks them: a three-column grid for the normal view and a vertical list for editing. In onCreateView it asks NovSdk for story history and DJXSdk for drama history. Both go through ActionCallback and ForwardingCallback into itself as the LoginCallback2 target, and each loaded batch is appended to the list adapter. I could write a separate story-history callback path. Reusing ForwardingCallback is simpler, but that path marks everything as DJ. So when an item's drama is a NovStory, I reset contentType to Story. Otherwise novels would be routed to the drama player. The settings tab gets a "继续观看" button that opens the fragment, the same way the neighbouring entries do.

Opening an item relies on the existing helpers. Stories go to openNovel and dramas to playDrama, each with the item's id and index, so the user lands on the recorded chapter or episode. The novel path ends in DialogShowActivity, which checks the story before showing it. That activity needs to take id and index from its intent extras, and the reader test changes to launch it that way. An item with no drama does nothing. The edit adapter's click hands back a model.ContinueItem, not the original, so I map it back by its position in the edits list to the matching list item.

The edit button steps through three states. On 编辑 it builds model.ContinueItem copies from the current list, switches the edit adapter into edit mode and swaps the grid for the list. 完成 leaves edit mode while still showing the list. 返回 brings the grid back. Edits are rebuilt only on entering step 1, so 完成 keeps the same items with edit mode off. One edge case follows from the adapter rather than this page: the edit list omits the last history entry. The test records this instead of hiding it.

The other tests need small adjustments. The teenager-list test now initialises DJXSdk and expects catalog-backed dramas rather than hand-fed ones. The search test additionally taps a found novel and checks that it opens DialogShowActivity with the story's id.

The test in this file should drive the real flow. It initialises DJXSdk, clears Catalog.history and records a drama, a story and another drama with known indices. It then sets up MainActivity, selects tab 3 and taps "继续观看". It pins down the loaded descriptions in order, stories first because they load first. It checks that tapping a drama starts GnDJPlayActivity and tapping the novel starts DialogShowActivity, each with its index and id. In edit mode it checks the type flags, that the last entry is absent and that the selected mark is shown. After 完成, tapping a row still opens the right drama. After 返回, the grid shows the omitted entry again. Views are found by text through the decor view, so the test does not depend on private layout ids beyond the row widgets and the home_content container.